Several pickers in the wheel utility misbehave. In the date pickers, changing the month can leave the day wheel pointing past the end of a shorter month, for example the 31st after switching to February, so the selection is out of range. The quarter picker for the current year offers too many quarters: in August it offers one per month so far instead of quarters 1 to 3. The time-range picker opens with the start minute showing the end minute's value. All three should show valid, correct values, because users get impossible dates or wrong defaults.

Each of the five date-picker variants registers a month listener that rebuilds the day adapter for the new month's length. It picks among 31, 30, 29 or 28 days, depending on the month and on leap years. After that rebuild the listener calls mWheelViewM.setCurrentItem(curMonth). That only puts the month wheel back to the index saved at the top of the same listener, which the user has just picked. It never touches the day wheel, so the day index stays wherever it was. If that index was 30 and the adapter now holds 28 entries, the day wheel points past the end of its list. The root cause is that nothing adjusts the day selection when the adapter shrinks.

I'll have each listener reset the day wheel with mWheelViewD.setCurrentItem(0), so it always lands on day 1. Clamping to the new last day would keep more of the user's choice. Resetting is simpler, always in range, and works the same way in all five copies. The month call can go, since it only re-applied the value the user had just set. All five blocks need the same edit, and the first gets a comment explaining the reset.

In the quarter picker the current-year branch builds the adapter as 1 to nowMonth, which is a month count rather than a quarter count. The comment above it already says August should yield 1 to 3. I'll compute the bound from calendar.get(Calendar.MONTH) / 3 + 1. Because Calendar.MONTH is zero-based, January gives 1, August (7) gives 3 and December (11) gives 4, so the bound stays within 1 to 4. Other years keep 1 to 4.

In the time-range picker, wheelViewStartMinute is initialised with curEndMinute, which is a plain copy slip. It should use curStartMinute.

Tests should select day 31, switch to February in leap and non-leap years, and check that the day index is valid. They should check the quarter upper bound for the current year in January, August and December. They should also check that the start minute opens on the start value, not the end value.